In the app.ads package, app state is split across confusingly named classes. AppState2 duplicates AppState's role, and CountryListener is really the shared-preferences holder, not a listener. Merge the state into AppState and give the preferences holder an accurate name. Callers and the test rule that resets static state between tests must keep working.

Today AppStateRule's before() walks the static, non-final fields of AdManager, AppConfig, AppState, AppState2 and CountryListener and resets them, so each test starts from clean static state. Once AppState2's members (defaultLanguagePos, selectedIndex, applyTransition, showMessage, isNetworkAvailable) move into AppState, and CountryListener becomes AppPrefs with its static preferences and isDone, the old class names no longer exist. The rule must then list AdManager, AppConfig, AppState and AppPrefs, or it will not compile. Because the rule reflects over whole classes, any new static, non-final field in AppState or AppPrefs is reset without further work.

Every caller has to switch over as well: the splash, policy, country, language and welcome listeners, and CountryAdapter's constructor parameter. SplashBaseActivity's backPressListener field becomes onLoaded. A test should check that AppPrefs.preferences and AppState.defaultLanguagePos are back to default before each test.